In the notifications list, a row whose sender has been deleted or cannot be read keeps its loading placeholder indefinitely. Its text never appears. Also, when a row is recycled before a slow sender lookup returns, the late result can overwrite whatever notification the row now shows. Each row should end up showing its own notification, with an unknown sender shown as "Someone".

Today, when the sender is not in `userCache`, the adapter fires a Firestore get on the users collection. Only the success listener does anything, and only if the document exists and converts to a `User`. For a deleted sender, or a failed read, nothing runs, so the shimmer stays and `contentLayout` never becomes visible. The callback also captures the holder and binds into it unconditionally. A holder that has been rebound to another position in the meantime gets the stale sender's name and text.

I'll switch to a completion listener so failures and missing documents are also handled. I'll cache only a real user, and fall back to `User(username = "Someone")` for display. To detect recycling, I'll stamp `itemView.tag` with the notification id at bind time and only touch the row if the tag still matches when the lookup returns. Capturing the adapter position wouldn't be reliable once the list shifts. The existing test should assert that the deleted-sender row reads "Someone started following you." with visible content. A new test should bind a holder to the known sender, rebind it to the slow one, then back, and check that it still ends with " liked your post."